Seeking in the FFmpeg player can crash with an illegal-thread-state error. This happens when the seek finds the play thread not running but the thread has not actually finished or never started. Seeking should restart playback reliably, whatever state the thread is in.

Right now, when a seek sees that mPlayerThread.run is false, it always calls createPlayThread() and then start(). The run flag is a plain boolean on BaseThread. The seeking thread may therefore see a stale value. Also, run being false does not mean the Java thread has terminated. It may still be winding down, or it may be a fresh thread that has not started yet. In those cases a new pair gets created on top of a live thread, or start() is called on a thread that is not NEW, which throws.

I'll make run volatile so a change made on one thread is seen on the others. I'll also guard on Thread.getState(). I only recreate when the thread is TERMINATED, and I only call start() when it is NEW. A thread that is still RUNNABLE or waiting is left alone, and the adjustFrameNumber/isAdjustSeek path then handles it. I prefer this over catching IllegalThreadStateException because it states the intent directly. Whether a live thread with run false actually honours isAdjustSeek still needs a look. A test should seek after playback ends, seek before the thread starts, and seek repeatedly while the thread stops, and expect no exception and a correct target frame each time.